Network calls across the app go through one catch-all `sendRequest` on `AsyncHttpController`. That name doesn't say which HTTP method is used. Callers that send form parameters and callers that only send a URL use the same name, so readers can't tell reads from writes. The controller now exposes method-named entry points, and every call site needs to use them with unchanged behaviour. In `NewsActionService`, every action sends parameters and needs the posting variant.

Every action in `NewsActionService` except all-read builds a token URL with `UrlBuilder` and hands `httpManager.sendRequest` the context, the URL, a `RequestParams` body, the literal 1, two booleans and a response handler. That covers label add and delete, news deletion, the favourite toggle and restore. The all-read request does the same through `AsyncHttpController.getInstance(context)` directly, passing false where the others pass true. The controller now names its entry points by HTTP method: the parameter-carrying overload becomes `post` and the URL-only overload becomes `get`. Since every call here supplies `RequestParams`, each maps to `post`. This is a rename, not a redesign. I keep the argument order and values the same, including the false/false pair on all-read, so retry, dialog and caching behaviour don't shift. I don't widen the scope to fix all-read ignoring its result; the comment there already records that.

The risk is a mismatch. It would be wrong to map a parameter-bearing call to `get`, or to assume `post` keeps `sendRequest`'s exact semantics. I should check that `post` takes the same parameter list and still calls the handler on the same thread. Other callers, such as the fragments and activities that call the controller, need the same rename. A compile against the new controller catches stragglers. A test should check that each `NewsActionService` action still posts its params to the expected URL, and that the handler still fires on success and failure.